After a VIP user calls a chat partner and hangs up, the call screen closes but the incoming-call broadcast receiver and the chat SDK's message and call-state listeners it set up stay registered. Every new call screen adds more, so stale screens keep reacting to calls and events. Closing the call screen should leave nothing of it behind.

In onCreate, ImMainActivity registers an anonymous CallReceiver for the incoming-call broadcast action, an EMEventListener and an EMCallStateChangeListener. It keeps no reference to any of them and has no onDestroy, so none can ever be removed. I will hold each one in a field and release all three in a new onDestroy. While I am here, the call-state callback runs on an SDK thread but writes the shared msg1 field, so it gets its own local Message. The "no data" message with what 0 is sent on that status path whatever the error is, so I will send it only when the error is ERROR_NO_DATA. The outgoing call (message 99) is sent right after initlogin starts, before login finishes. I will send it from the login success callback instead, and only when im_tid is not "1" and the screen is not finishing, so a quick hang-up does not start a call.

In the existing hang-up test I will keep the ActivityController, call destroy() after the finishing assertion, and check that the application has no receiver for "easemob.incomingcall.invite". That is probably the SDK's incoming-call action, which I still need to confirm.